The settings dirty check in SettingsViewModelImpl compares relay values against the settings adapter through Intrinsics.a. That helper's name is unclear, and it is probably not part of the Kotlin runtime API this code links against, so readers cannot tell what kind of equality it does. The temperature, settings-active and intelligent-settings comparisons should call the standard, named Kotlin null-aware equality helper instead. The result should read clearly and resolve against the runtime, while each setting is still flagged as changed or unchanged exactly as before.

Today the method builds three of its flags with the same call. temperatureChanged is the negation of Intrinsics.a on the selectedTemperatureRelay value and settingsAdapter.getTemperature(). settingsActiveChanged compares settingsActiveRelay's value with Boolean.valueOf(settingsAdapter.isEnabled()). intelligentChanged is set only when showIntelligentSettingsRelay is true and getCachedEnabled() is non-null, and then it compares intelligentSettingsActiveRelay's value with that cached value. The comments say these compare boxed values, so null is allowed on either side. An empty temperature relay therefore counts as changed against a non-null adapter temperature. The name `a` gives no sign of any of this, and I doubt the runtime offers it under that name.

Intrinsics.areEqual is the Kotlin runtime's null-safe equals on two objects. It returns true for two nulls, false when exactly one side is null, and otherwise defers to equals. That matches what the comments describe, so I am swapping the name only and keeping every argument and negation. I am not switching to Objects.equals or a plain equals call. The null-aware Kotlin helper is already the convention here, and a plain equals would throw on an empty relay. I am leaving the checkExpressionValueIsNotNull calls and the showLevelRelay path alone.

The same unclear helpers probably appear elsewhere. RawResponseConverterFactory uses Intrinsics.a and JvmClassMappingKt.a to match the RawResponse annotation class, and those should become areEqual and getJavaClass. Any other call sites of these short names still need a look. For tests, I want to pin down that matching values leave each flag false and differing values set it. An empty temperature relay with a non-null adapter temperature should still count as changed. A null cached enabled value should never mark the intelligent settings as changed.